The Robolectric UI tests fire clicks with performClick, which runs a view's click listener even when a real finger could not reach that view because it is hidden, covered or off screen. The tests should tap views the way a user does, so layout and overlay problems fail the tests instead of slipping through.

In the room list test, the edit toggle (R.id.imageRoomsEdit) is clicked twice with performClick, once before dragging the selector and once after. performClick calls the listener no matter where the view sits or whether something covers it. So if the edit button were clipped or overlapped, the test would still pass. Some of the other tests move to a shared tap helper on DemoApp, which probably dispatches touch events at the view's on-screen position. I'll use that same helper here rather than write a local touch routine, so every test reaches views the same way.

Because the tap now depends on layout, the activity must be fully laid out when the taps happen. This test already idles the main looper after the first edit tap and after the drag, but it is worth checking that the configured screen size leaves the edit button visible. The test should still confirm that a chosen target differs from the starting one and that the demo peer's answer carries it into the model and back into the list.